The colours used for a novel title's detail rows are carried under the name `voiceDrama`. That name says nothing about what the value is, which is a set of theme colours. Readers of the sort bar, the chapter rows and the novel title data are misled by it. The value should be named for what it holds.

Today `NovelChapterSortModel` takes a `TitleDetailColors` as a constructor parameter named `voiceDrama` and puts it in the `content` list next to the sort order and the chapter count. `NovelTitle` also carries the same type under `voiceDrama`, and the use case fills it from `response.theme` by parsing the background, accent and text colours. The value is plainly the title's theme. The name `voiceDrama` is unclear and gives no hint of what it holds.

I'll rename it to `theme` throughout. That covers the field on `NovelTitle` and its KDoc, the use case's construction, the controller's arguments to `NovelChapterSortModel` and `NovelTitleChapterModel`, and this model's parameter and `content` list. Behaviour stays the same, since `content` still holds the same three values in the same order. Diffing should therefore be unaffected. `NovelTitleChapterModel`'s own parameter probably wants the same rename, and I still need to check for other uses of `voiceDrama`. Existing tests should keep passing, and a compile is the main check.